The QR payment presenter, PaymentQrPresenter, is hard to read and maintain. Its subscription container, schedulers and observable factory go by short, unclear names: `fp.a_2`, `aq.a_2.b()`, `ep.a_2.a()`, `cp.l_2.just`, and container calls `b(...)` and `e()`. A few imports also point at packages that no longer match where those types live. I want the presenter written against the standard RxJava 2 names so anyone can see what each request does. Runtime behaviour must stay the same. The other presenters being converted alongside it should follow the same pattern.

Right now every request in this presenter follows one shape. It builds an observable and subscribes on `aq.a_2.b()`. It observes on `ep.a_2.a()`, often hides the progress view in `doOnEach`, and hands the result to `compositeDisposable.b(...)`. The container is a lazily created `fp.a_2`. `onDestroy` calls `e()` on it, and the comment there says this cancels every pending request. The `flatMap` fallbacks, such as skipping `cancelCoupon` when `it.first` is not above zero, wrap plain values with `cp.l_2.just`.

The meaning of these names comes from how they are used, and the sibling classes confirm it. `MainScreen`, `CddPresenter` and `AffiliateListPresenter` all use the same container type and the same scheduler pair. `CddPresenter` already calls `Schedulers.b()` next to `AndroidSchedulers.mainThread()`. That makes `b()` the IO scheduler and `a()` the main thread. `fp.a_2` is a `CompositeDisposable`, `fp.b_2` a `Disposable`, and `cp.l_2` an `Observable`. On the container, `b` means `add` and `e` means `clear`.

I map `e()` to `clear()` rather than `dispose()`, the same way `CddPresenter.release` is mapped. With `clear()`, anything added after `onDestroy` is still accepted and not disposed at once. I keep that as it is and do not change lifecycle semantics while renaming.

I write the RxJava types fully qualified at each use instead of adding imports. That keeps the edit mechanical, one name for one name, and avoids any clash with imports the file already has. Type aliases or a small helper for the scheduler pair would read nicer. But they would add new surface area, and the other files in this batch get the same literal treatment. I would rather keep the batch consistent and tidy imports later.

The imports also need attention. `DrariLioPresenter` and `DrariLioView` now come from `app.transfer.view`. `getUserToken` and `isSecureMode` get referenced through `SdkGatewayKt`. That path still needs a check that it resolves from Kotlin, because top-level functions are normally imported by package rather than through the file facade. Other files move in step, for example `ImageSelectListener` and the Kotlin function and intrinsics classes. Those need to compile together.

A few oddities stay exactly as they are:
- In `checkPayment`, `subscribeOn` is applied twice. Only the upstream one takes effect, so keeping both changes nothing.
- `loadCustomPointInfo` switches to the main thread before `zipWith`. I leave that ordering alone.
- The `just(0L)` fallback must stay a `Long`, so the type still lines up with `cancelCoupon()` in the `flatMap`.

For tests, I would replace the IO and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then check three things:
- `onDestroy` disposes a pending request, so its subscriber never reaches the view.
- `checkPayment` and `startPayment` call `cancelCoupon` only when the first value is above zero.
- The progress view is hidden on both the success path and the error path.